The policy search screen is written against types and methods with short, unclear names such as g2.BaseQuickAdapter, gr.Observer, b_2.a_2, and calls like I5, a4, P1, p1 and O(). It cannot be read or maintained, and it does not line up with the adapter, RxJava, refresh-layout and divider libraries the app actually depends on. The fragment should use those libraries' real classes and methods, with the same behaviour as today. That covers the divider look, the date formatting on item click, threading and loading handling, and the choice to replace the list on refresh or append on load-more.

Right now the fragment imports BaseQuickAdapter from g2, Observer from gr, AndroidSchedulers from jr, Disposable from lr, Schedulers from ot, RefreshLayout from qc and a builder type from pm.b_2. The request chain runs I5(Schedulers.d()), a4(AndroidSchedulers.c()), r0(RxLifecycleUtils.bindTarget(this)), P1(this::hideLoading) and finally d(observer). The item click reads adapter.O().get(position) and formats the create time with TimeUtils.c(TimeUtils.U0(...), "yyyy/MM/dd"). The divider comes from new b_2.a_2(context) followed by I, n, y and E. None of these names say what they do, so every edit to this file means guessing.

The fix is to point each call at the real library API. I'm inferring the mapping from the arguments and the order of each call, so it is probably right, but each one needs checking. The call that takes a background scheduler is subscribeOn(Schedulers.io()), and the main-thread one is observeOn(AndroidSchedulers.mainThread()). The transformer from RxLifecycleUtils goes through compose. The action that hides loading is doFinally, and the terminal call taking the Observer is subscribe. On the adapter, O() returns the backing list, so it becomes getData(). p1 replaces items, so it becomes setList, and o appends, so it becomes addData. The divider builder is HorizontalDividerItemDecoration.Builder. Its resource arguments fit marginResId for dimen20, colorResId for theme_small_bg_color and sizeResId for dimen0_5, with build() at the end. TimeUtils.U0 and c become string2Date and date2String. I could keep the short names and add thin wrappers, but that keeps the confusion and leaves two names for one thing, so I'm calling the libraries directly.

The behaviour must not drift. The page size stays 30, and refresh still replaces the list while load-more still appends. A failed or empty response still leaves the list alone, and onError still does nothing. doFinally runs hideLoading on completion, on error and on disposal, which matches what the current call is used for. The item click still assumes every item is a CqljPolicyBean, and it still puts "id" and "time" into the map. If the create time can't be parsed, string2Date's result feeds straight into date2String. I'm not changing that path here, but it is worth a look.

Other search fragments follow the same pattern: ServiceSearchFragment, SearchDeptFragment and SearchKeywordFragment. They get the same treatment so the shared base class compiles against one set of types. BaseRecyclerFragment's overridable signatures, such as onItemClick taking a BaseQuickAdapter and the refresh callbacks taking a RefreshLayout, have to match what these subclasses now declare. That still needs checking across the project, along with whether vl.BusEvent and RxLifecycleUtils.bindTarget already use the real types.

The first check is that the module compiles with the library imports. Beyond that, a test should pin three things. A refresh response must call setList and replace the items, while a load-more must call addData and append. Clicking an item must produce a "time" value formatted as yyyy/MM/dd from createTime. The loading indicator must be hidden on both success and error. A quick visual check should confirm the divider's margin, colour and thickness are unchanged.